The auto-convert worker opens each input file with a RandomAccessFile to lock it, but never closes that handle, so it leaks file descriptors and can keep the file open while it is being archived or deleted. The handle should always be closed after processing. Also, failures when closing the zip archive output are silently swallowed and should not be.

Right now the RandomAccessFile is a local declared inside the try block. It is used only to get a channel lock. The finally block releases the lock if it is valid, but the file itself is never closed. Each processed file leaks a handle. On some platforms an open handle can also block the later archive step that copies and deletes the file. To fix this I move the declaration above the try, initialised to null, so the finally can reach it. There I close it right after releasing the lock and before the archiving code runs. An IOException from close is ignored, because the work is already done and archiving should still go ahead. The null check covers the case where the constructor fails.

In the zip-writing section, zOut.close() is wrapped in a catch of Throwable that does nothing. A failed close can leave the archive truncated or corrupt with no sign of it. I let close() throw so the outer handling sees the error. A test should check that the input file can be deleted after processing, and that a failing zip close surfaces as an error instead of being lost.